The landing screen's notifications handler has fallen out of step with the code around it. Its handler interface, the landing screen listener, the extra keys on MainActivity and the intent and link helpers have all been reworked, and the handler still uses the old names and signatures, so it no longer builds. Bring it back in line with those contracts without changing how it behaves. A valid app link must still win over notification extras. A notification tap must still lead to the sign-in prompt or the browse flow, and it must still reach the splash screen as a notification response.

Today the handler reads its extras in onCreate. It takes the notification action and timestamp through keys on MainActivity and parses the universal link with IntentUtils.parseUniversalLink. A link counts only if isValidAppLink() is true, and then it builds the response straight from the link and skips the extras. If there is no action, nothing is built. On resume the unauthenticated branch sets notificationShown and calls deeplinkActions?.showPrompt(). Otherwise it calls showNotification(). It registers through handleIntent(Intent?, LandingScreenListener, Lifecycle?) and exposes the result through getNotificationResponse().

None of those names hold any more. The interface now declares notificationResponse() and returns NotificationResponse?. The handler really can produce nothing when there is no action and no valid link, so the nullable return type fits. The landing activity now implements onLoginClicked and onBrowseClicked. Those map to handleAction("sign_in") and handleAction("explore"), and the explore path passes notificationResponse() to SplashScreenActivity.createFromNotification. The MainActivity keys are now argNotificationAction, argNotificationTimestamp and argMenuToOpen. The link is read with IntentUtils.getUniversalLinkData, and isValidAppLink is a property, not a function. So this is a mechanical rename. I keep every branch and every default as it is. showPrompt becomes onLoginClicked, and showNotification becomes onBrowseClicked.

For registration I use the signature I expect the interface to declare: setup(intent: Intent, deeplinkActions, lifecycle: LifecycleRegistry?). The interface body still needs a look to confirm this. I could keep the old method and forward from it, but then the old and new names would live side by side, and the listener and the activity have already moved over. The order inside stays the same: intent and listener first, addObserver last. A late observer is brought up to the current state, so onCreate can run inside addObserver, and it needs the intent already set. LifecycleRegistry is a Lifecycle, so addObserver behaves as before.

Edge cases remain. The intent parameter is now non-null, but onCreate still reads the stored intent through `intent ?: return`, and I leave that guard alone. valueOf on an unknown action string would still throw, as it does today. notificationShown is still never reset. Fields an action does not fill keep their sentinel defaults. Any other implementer of LandingScreenNotificationsHandler, and every caller of handleIntent or getNotificationResponse, probably needs the same rename. I should search for them, and also for the old MainActivity key names in whatever code builds notification intents.

Tests should pin down the following. An intent with a valid app link produces a response from the link even when notification extras are present. An intent with no action and no valid link gives a null notificationResponse(), and onResume does nothing. A PLAY_ASSET intent carries the live-mode extra through. OPEN_MENU_OPTION reads the menu id from argMenuToOpen. On resume the listener gets onBrowseClicked when authenticated, and onLoginClicked only once when not. Finally, calling setup with a lifecycle that is already created still reads the intent.